The login/sign-up round trip is wired together with bare literals. The request code 999 and the action string "com.torsavex.androis.intent.action_LOGIN_SIGNUP_REQUEST" are retyped in the notification settings screen, the login options fragment and the favorites screen. One typo or one changed value in a single place would quietly break the result handling. Every caller should refer to one shared definition.

Right now NotificationSettingsActivity's sign-up/login dialog builds intents for SignupActivity and LoginActivity. It sets the action to a hard-coded string and calls startActivityForResult with 999. onActivityResult then compares requestCode against a literal 999 before it refreshes state on RESULT_OK. LoginOptionsFragment checks the host intent's action against the same string and also starts activities with 999. FavoritesActivity does the same in its buttons and in its onActivityResult. Nothing ties these copies together, so the match between sender and receiver rests on identical typing in each place.

I'll put both values on SettingsActivity as LOGIN_SIGNUP_REQUEST_ACTION and LOGIN_SIGNUP_REQUEST, and have every site refer to them. SettingsActivity is probably the natural home because it already sits at the center of this flow. A separate constants class would be an extra file for just two values. The values have to stay exactly as they are today, 999 and the existing action string. Any other code that still uses the literals, including the receiving activities, needs a look to make sure it matches. A test should check that the dialog's intents carry the shared action and request code, and that onActivityResult with that code and RESULT_OK still triggers the refresh.